Two of Bowser's attacks never play their one-shot wind-up cue. The first fist attack should trigger it on the server when the attack timer reaches 10, and the second attack should trigger it when the timer reaches 13. In practice neither fires, so players get no warning before the hit lands. Both cues should fire once, on the server, at their intended ticks. The existing behaviour after the wind-up should stay as it is: turning to face the target, the forward push and the hitbox. This matters because the cue is how players know to dodge.

In BowserAttackProcedure, the first attack branch opens a block guarded by atk_timer > 12. Inside that block the entity turns its eyes toward its Mob target, then sits a check for !world.m_5776_() && atk_timer == 10, which runs the cue on the server level. After that come the forward push through m_20256_ and the hitbox work centred three blocks ahead at y + 3. The second attack has the same layout: an outer atk_timer > 14 guard, an inner atk_timer == 13 cue, then the push and a hitbox at y + 4.

The cause is that the equality test sits inside a stricter guard. atk_timer cannot be both above 12 and equal to 10, and it cannot be both above 14 and equal to 13. So both cues are dead code. The intended timing is clear from the tick values: the cue should come a few ticks before the active phase, as a warning.

The smallest correct fix is to move each cue check out so that it sits just before its guard, as a sibling. The look-at, the push and the hitbox stay inside the > 12 and > 14 blocks. I could instead lower the guards to match the cue ticks, but that would also start the turning, the lunge and the hitbox earlier, which changes how the attack plays. Changing the cue ticks to values above the guards would put the warning in the same tick as the hit, which defeats its purpose. Moving the check keeps every other timing as it is. I also need the brace structure to stay balanced. The closing brace of each guard stays where it is, and only the opening line with the look-at call moves below the cue block. The indentation of the moved cue block will look a level too deep, but it does not change behaviour.

The cue check still tests !world.m_5776_() and then checks _level.m_5776_() again inside. That repeat does no harm, so I leave it alone. atk_timer is a double compared with ==. That works only if the timer moves in whole steps, and the existing == checks suggest it probably does, but the code that increments it still needs a look. Once the cue is outside the guard, it no longer relies on the target lookup that the look-at does. So the cue can fire even on a tick where the turn does not happen.

A test should pin down that, with the timer moving forward one tick at a time, the first attack's cue fires exactly once at 10 and the second's exactly once at 13, only on the server side. The turn, the push and the hitbox should still begin only after 12 and 14 respectively, as before.